The trade progress dialog misbehaves when it is shown from a background thread, and when the countdown is restarted. The dialog is created on whichever thread calls the show method. Restarting the timeout countdown can leave an old countdown thread still running next to the new one, so the seconds can drop too fast or update the wrong text. The dialog should always be built on the Activity's UI thread. Only the latest countdown should tick.

Right now the show path checks `instance == null` and constructs `new TradeProgressDialog(activity)` on the calling thread. Only after that does it post the view updates through `activity.runOnUiThread`. A Dialog built off the main thread is fragile, so I'll move the null check and the construction inside the posted Runnable. Then construction and the first `hideDeviceSelect`/`setTitle` calls all run on the UI thread, in order. I considered keeping the construction outside and wrapping only it in a separate post. That would split the work across two Runnables for no gain, so I'd rather keep it in one.

For the countdown, each start spawns a thread that loops `while (countingDown)`. `countingDown` is a plain static, so a worker may never see it change. A stop-then-start that sets the flag back to true before the old thread checks it lets both threads run. I'll make `countingDown` volatile. I'll also add a volatile static field holding the current countdown thread, assigned just before `th.start()`. The loop will also require that field to still be `Thread.currentThread()`. A superseded thread then exits on its next check, which happens after its sleep, so one extra tick is possible. A test should start the countdown twice in a row and check that `timeoutSeconds` drops by one per interval, not two.